In the dialog tests, the negative-button check builds a one-element expected list with Arrays.asList, which looks like a general varargs call rather than a single expected engine call. The assertion should state one expected call plainly, and no imports should go unused.

In DialogTest, the negative-button test clicks the dialog's negative button and then compares EngineCalls(1) against Arrays.asList holding a single string, "nativeCustomInstantDialog_SystemCallback_Touched 1". That is the only use of Arrays in this file, and Collections is already imported. A single-element list is better written as Collections.singletonList, which says there is exactly one expected call. Once that swap is made, the java.util.Arrays import is no longer used and should go. The assertion still depends on List.equals comparing elements in order, and singletonList meets that contract, so the test's meaning does not change.

I'm doing the same kind of cleanup in MainActivityTest, where shadowOf gets a static import. That file keeps Arrays because its two-element expectation needs it. No new test is required. The existing one should still pass, and it should still check that exactly one engine call is recorded and that the dialog stops showing after the click.